The ID-card upload screen for real-name verification does not compile, so the app cannot be built. Its Hilt setup does not name the shared base activity, which now lives in the root app package. The request maps it builds also do not match what its view model accepts. The screen should build and inject like the other activities, and still send the same OCR-sign and verification requests.

UploadIdCardActivity already extends the generated Hilt_UploadIdCardActivity with a binding type argument. Its plain @AndroidEntryPoint annotation does not say which class that generated parent should extend. The generic base activity is therefore never wired in, and the generic supertype cannot resolve. The other activities are moving to the same form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class, with BaseActivity imported from com.eldevel.app. I follow that pattern so the project has one convention. The alternative, extending BaseActivity directly, would probably depend on the Hilt Gradle plugin rewriting the supertype. Mixing the two styles across screens invites the same breakage again.

The view model's appCommonOcrSign and verified take BaseRequest<HashMap<String, Any>>. Kotlin generics are invariant, so the nonce map typed HashMap<String, String> does not fit. The authentication map declared as MutableMap<String, Any> also probably stops the request helper from inferring a HashMap. I make both HashMap<String, Any>. The keys and values put into them stay as they are, and optional scan fields are still sent as the string "null" when missing. Once the build passes, a check should confirm that the OCR-sign and verification calls still send the same keys.